Trimming old records stops working once the flush table grows past its row cap. The cleanup query fails instead of deleting the oldest entries, so the table keeps growing without bound. Trimming should remove the oldest records and let the insert go ahead.

When the row count goes above MAX_ROWS, the trim code builds a query ordered by "yyyy:mm:dd" ascending and limited to numberOfEntriesToDelete. It then builds a DeleteBuilder from that query, which probably uses it as an IN subquery to pick the rows to delete. The query builder does not restrict its columns, so it selects every column of the entity. SQLite requires an IN subquery to return exactly one column, so the delete most likely fails with a column-count error. Restricting the query to the "yyyy:mm:dd" column with selectColumns fixes this and leaves the ordering and limit as they are. I prefer this to fetching the rows and collecting their keys in Java, because it keeps the trim to a single statement.

One thing still needs a look. If "yyyy:mm:dd" is not unique, matching on it can delete more rows than numberOfEntriesToDelete. A test should fill the table past MAX_ROWS, trigger an insert, and check two things: no exception is thrown, and the oldest entries are the ones that get removed.